In the accessory settings screen, two TextView fields have names that don't match what they hold. `tvGginTitle` is misspelled and holds the current gain number shown next to the sound seek bar, not a title. `tvTimeTitle` holds the timeout value in milliseconds, also not a title. Anyone reading the code expects static labels and is misled about what gets updated when device replies arrive or the slider moves. Please give both fields names that say they show the gain value and the time value. Runtime behaviour must not change at all.

The activity keeps two TextView fields whose names are misleading. `tvGginTitle` is bound to `tv_accsetactivity_sound_value` and receives `(level - 32)` when a device reply is parsed. It is also written from the seek bar's `onProgressChanged` with `(progress - 32)`. `tvTimeTitle` is bound to `tv_time_value` and receives `(mCuTime / 10) + "ms"` when `mCuTime > 0`. Both views display live values, so calling them titles is wrong, and "Ggin" is a typo for gain. The layout ids already say "value", so the Java names simply lag behind them.

I'll rename the fields to `tvGainValue` and `tvTimeValue`. These names follow the layout ids and describe what the views show. I'm not touching the layout ids themselves. Those probably appear in XML and possibly in other references, and they are already accurate, so changing them would widen the change for no gain.

The fields are private, so every use sits in this class. That means the declarations, the two `findViewById` bindings, the reply-parsing branch and the seek bar listener. After the rename, a text search for the old names in the rest of the project is still worth a quick look, for example in reflection or string references, though that is unlikely. Nothing about the logic moves. The `level - 32` offset stays, the `mCuTime > 0` guard that leaves the old label in place on zero stays, and the `/ 10` with the "ms" suffix stays. The Chinese comment on the listener line stays as is.

Because this is a pure rename, compilation is the main check. A test worth having would set seek bar progress and feed a reply, then check the text output. Progress 40 should show "8". A time byte greater than zero should show the divided value with "ms", and a zero byte should leave the previous text untouched. Those expectations should hold identically before and after.